HomeProductService's parameter names don't match each other or the rest of the home module. Product lookups use spuId, and getProductDetailList takes something called userId. All of them should read as product identifiers, consistent with the story player services, so callers aren't misled about what to pass.

Today toLikeProduct, getProductDetail and requestHasPreMemberInfo call their argument spuId. getProductDetailList names its int userId, which reads as if it wants the current user rather than a product. That is probably just a leftover name, but I still need to check the implementation and callers to confirm the value really is a product id. The story player interface, repository and implementation are also moving away from opaque names like booksId, streamId and pageId toward storyId, ablumId, productId and articleId. Here productId fits that same vocabulary.

Java parameter names in an interface don't bind implementations or callers, so this is a pure readability change. Nothing compiles differently. The Javadoc on toLikeProduct refers to the parameter by name, so I have to update it too. It still records that productId is a String there but an int in getProductDetail and requestHasPreMemberInfo. I'm not changing that type mismatch, or the method that emits a bare Long. There is no behaviour to test; a build is enough to show the contract is intact.